The bottom popup menu's method for closing it is named as if it toggled visibility. Its boolean actually means "animate the hide" rather than "visible", so callers like toggleMenu read backwards. Give it an honest name and parameter so call sites read correctly and nobody mis-passes the flag.

BottomPopupMenuHolder exposes setMenuVisible(boolean visible). Despite the name, it never shows the menu. When the flag is false it calls dismiss() immediately, and when true it runs the slide-out animation. Its own Javadoc already says as much ("true时动画隐藏，false时直接隐藏"). In this UI class that makes toggleMenu and the back-key handler call setMenuVisible(true) exactly when the menu is showing, which reads like "show it" but hides it. The path taken when the menu is no longer wanted calls setMenuVisible(false), which reads like a plain hide but really means hide without animation. Renaming to hideMenu(boolean animate) makes every call site say what it does.

I am keeping the behaviour identical. Each call keeps its current boolean, so toggle and back still animate, the other path still dismisses directly, and our own hideMenu(animate) just forwards. Flipping the flag's meaning would be riskier than renaming. The holder's field comment that mentions setMenuVisible has to be updated too. Other callers elsewhere in the project probably exist and still need a look. A test should check that hideMenu(false) dismisses at once and hideMenu(true) animates.